The SIM store screen drives its loading indicator through calls and fields with meaningless names (a class called e_2, methods c(), d(), a(), b(), and fields b and e). Nobody can tell from reading it which call shows the spinner, which hides it, or what the assigned values configure. The screen should use the progress HUD library's real, documented API. Behaviour should stay the same: a dialog-coloured indeterminate spinner appears at startup and on every tab or button request, and disappears on success, failure and error replies. The same cleanup is wanted on the other screens that use this indicator.

This activity builds its loading indicator in onCreate. It creates an e_2 with the activity, calls c(), assigns the dialog colour from resources to a field b, sets a field e to 2, and stores the result in progressHud. After that, d() is called before every request: the initial GETUIMTOTALS load, the user-store button, the customer-totals button that sends GETCLIENTSUIMTOTALS, and each of the four store tabs that set storeTab to 1 through 4. On replies, the success-or-HOLD branch calls b() and then a(). The non-success branch and getErrorValue call only a().

None of this reads as progress-HUD code. The names tell a reader nothing. The kprogresshud library already offers named operations for each step, and the other activities need the same treatment. My mapping follows the call sites. d() always comes right before a request goes out, so it is show(). a() is the last progressHud call in every reply path, so it is dismiss(). b() comes just before a() on success, so it is probably the isShowing() query. c() is the style setup, the colour field is the window colour, and the value 2 is the animation speed.

I will change the import, the field type and the local to KProgressHUD. The setup becomes setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setWindowColor with the same dialog colour, and setAnimationSpeed(2). Every d() becomes show() and every a() becomes dismiss(). I am using the plain setter calls instead of some wrapper or fluent chain because they sit line for line where the old calls were. That keeps the difference easy to check, and the setup looks identical to what I am writing in OrdersDetailsActivity, OrdersQueryActivity and OperationActivity. OrdersQueryActivity and OperationActivity already declare KProgressHUD but still use the single-letter calls. OrdersDetailsActivity needs the same import and type swap as this file.

Some edge cases need care. On success, the isShowing() call discards its result, so it does nothing. dismiss() follows it unconditionally, exactly as a() did before. So when the spinner ends up hidden does not change. The customer-totals path hands its reply to ClientTotalsCallback instead of the inline listener. That callback probably reaches progressHud through its own code, so it needs a look for the same renames. The catch block at the end of requestStorage also needs a look, to see whether it touches the HUD. Any leftover e_2 call there would stop the build once the type changes. If a reply arrives after the activity is gone, dismiss() still runs. I am not changing that timing here.

Outside this file, the sibling activities also replace the LinearLayoutManager(1) and orientation-constant constructors with the RecyclerView's context. OperationActivity swaps the fragment manager's A flag for isDestroyed(). The profile screen moves to the real cropper and Glide types. All of these belong to the same sweep onto real library names. Any further call sites of e_2 elsewhere in the project should move as well, so nothing still depends on it.

A test should open the screen and check that the spinner is visible during the initial GETUIMTOTALS request. It should check the same after a tap on each of the four tabs and on both buttons. It should also check that the spinner is gone after a success reply, a HOLD reply, a non-success reply (where both counters read "0"), and a getErrorValue callback. A visual check should confirm that the window colour and spin speed look the same as before.